When an Admob open ad finishes loading, the delegate's onAdLoaded callback fires before the ad is stored. A host app that calls isAdLoaded or showAd for that ad id from inside the callback sees false and cannot show it. The ad should count as loaded, and be showable, by the time the delegate is told.

Today the load callback in AdmobOpenFunction logs the lifecycle event and then, if CGAdmobHelper has a delegate, builds a CGAdInfo and calls onAdLoaded. Only after that does it call loadedAds.put(adId, ad). The comment there even says that isAdLoaded(adId) returns false inside the delegate callback. Any code that reacts to onAdLoaded by checking or showing the ad right away finds nothing in the map. That is the natural thing for a caller to do, and it fails in exactly that case.

The fix is to move the put above the delegate block, right after the lifecycle log, and to update the comment to match. I keep the put unconditional, so the ad is stored whether or not a delegate exists, as it is today. Its replace-on-same-id behaviour is unchanged. The rum terminal log that follows stays where it is. It is worth checking whether showAd removes the ad from loadedAds. If it does, a show from within the callback empties the entry before later code runs, which is probably fine. A test should register a delegate whose onAdLoaded asserts that isAdLoaded(adId) is true and that showAd(adId) finds the ad.